On the devices screen, the list area can keep the wrong content when its state changes. When the circle's devices load after first showing none, the "Aucun appareil dans ce cercle" message can remain next to the real devices, and a device row can pick up another row's state. Each state and each device must render only its own content.

Inside the Column, after the title, the code shows the no-server text when viewModel.session is null, probably shows an empty-list message when devices is empty, and then calls deviceRow once per device. None of this is wrapped in groups, so the composer matches children by position only. When the list goes from empty to populated, the node that held the empty message sits where the first device row now starts. It can be reused or left in place, which is why the stale message survives. In the same way, if devices are reordered or removed, a row's state, including its effects, follows its position rather than its device.

My fix is to open a group around the whole branch, keyed 1, 2 or 3 for no session, empty and populated, and close it before the add-device button. Inside the loop, each deviceRow gets its own group keyed by device.id.hashCode(). An alternative, clearing or rebuilding the Column on every change, would throw away state that is still valid. Two ids with the same hash would share a key, which is probably rare but worth keeping in mind. The test opens "Appareils", lets it settle, and asserts that "Aucun appareil dans ce cercle" is no longer present before it clicks a device row.